Several classes still use raw collection types and casts that add nothing, which causes unchecked-conversion and redundant-cast warnings. The calendar list updater is one of them: it takes an untyped list, casts it back inside its loop, and builds its adapters by casting the activity's context. I want the code typed so the compiler can check it, with no change in behaviour.

Right now CalendarListUpdater keeps `calendars` as a raw `List` and casts it to `List<CemsCalendar>` just to iterate. That is an unchecked cast, so a wrong element would only fail at runtime inside `run()`. When it creates `subscribedAdapter` or `unsubscribedAdapter`, it also casts `owner.owner.activity.context` to `CemsActivity`. Since `owner.owner.activity` is itself the object the adapter wants, probably already a `CemsActivity`, I can pass it directly instead of going through `context` and a downcast. That removes a cast that would throw if `context` ever held something else. Typing the field and constructor parameter as `List<CemsCalendar>` moves the check to the call site. I still need to look at whoever builds CalendarListUpdater to confirm they pass a typed list.

The same cleanup fits the year picker. There `years` becomes `List<Integer>`, so YearSaveListener can pass the element straight to `YearMonth.of`, and its comment about the cast no longer applies. Elsewhere I drop the `findViewById` casts and the `Integer.valueOf` around the Glide resource id. A test should pin down that subscribed and unsubscribed calendars still split the same way, and that a null adapter is created while an existing one only gets `setCalendars`.